The top-up screen misbehaves in three ways. A certificate error on the pay page does not stop the page; it only relaxes mixed-content handling. A second top-up in the same screen does not open its own pay link. Tapping an amount while the first order is still being created can crash the app. Wanted: a certificate error cancels the page load, each top-up opens its own link, and early taps neither crash nor open anything. Users should always land on the right payment page, or none.

In TopupActivity, the webViewClient's onReceivedSslError sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and never touches the handler. I will call handler?.cancel() there so the pay page stops loading. A test can pass the client a subclassed SslErrorHandler that records cancel() and assert that it was called. A null SslError is enough for this.

The second-top-up failure comes from the timers. setCheckPayUrlLoad only starts polling when checkPayItemClickTimer is null. The timer cancels itself after the click is seen or when the window ends, but it never clears the field, so the next top-up never polls. checkPayTimer has the same gap. I will null both fields wherever they cancel, and reset isPayClicked when a new poll starts so a stale click does not count. The test buys item1 and then item2 on one activity and asserts that the two opened links differ.

The crash comes from the same-amount branch. It calls topupTempOrder["price"].toString().toInt(), and while the order is still being created there is no price yet, so this probably throws on the string "null". I will use safe calls and treat a missing payUrl as empty, so the existing isNotEmpty check skips the intent. The test taps item1 three times: once with an empty map, once after orderNo appears, and once after price becomes 100. It then asserts that nothing was started. I still need to check what the third tap does when payUrl is present, and whether the "busy" message path on timeout still fires once the timers are cleared.